The messaging token updater's resend path borrows an update action from the place-search package, even though push tokens have nothing to do with search. Place search is dropping those callbacks. The updater needs to stop depending on search code, and an unchanged token that was never sent must still trigger its update.

In MessagingTokenUpdater, a new token goes to chanMessagingToken as ActionMapper(token, 6). A token that matches the current one but has isSentToServer false goes out as SearchCallbacks(23), an index-based callback object imported from placesearch. PlaceSearchView is moving its close, back and select-on-map buttons off SearchCallbacks and onto SearchViewResult lambdas, so that holder is probably going to lose entries or disappear. The token code only works by chance, because it shares a callback table with an unrelated feature.

I plan to use ChannelActions(22) from the actions package. It probably holds the same channel-update behaviour, but I still need to confirm that index 22 there does what index 23 did before. The new-token branch with ActionMapper stays as it is. A test should cover both branches: a changed token, and the same token not yet sent. In each case the channel value should come out as before, and the token should end up marked for sending.